Pressing back from the settings page opened by the top bar's settings button should return to the library tab page underneath, with its top bar and settings button showing again and nothing of the settings page left on screen.

The settings test already checks that the settings button opens the settings page with the config's extra groups, and that a group link such as the terms page opens in a browser. It never goes back. In LibraryViewController, tab pages and presented pages like settings share the same container. I probably need to separate them: tab pages go in their own container, which is hidden while the fragment back stack has entries and shown again when it is empty. That keeps the tab pages' views, including their top bars, and stops them showing through or competing with a presented page. Adding and removing the tab fragments instead would rebuild their views and lose their state.

The test should press back on the library activity after the terms link. It should then wait until the settings button is shown again and "Terms of use" no longer appears among the library's texts. Checking `isShown`, and not only that the view exists, matters here. The button is still in the view tree while its container is invisible, so only a real visibility check proves the tab page has come back.